Batch balance lookup (getBalanceBatch on BankServiceFacadeImpl) does not give the right figure for an org, bank account and currency. For a query date it should return the latest stored balance dated on or before that date, keyed as org-account-currency. For example, with balances on 1, 2 and 9 March, a 5 March query should give the 2 March amount. Downstream cash reports rely on this figure.

The current balance query reads bei_bankbalance into balanceRawDataSet and passes that same DataSet to dsGroupBy to work out the latest bizdate per org, account and currency. It then joins balanceRawDataSet back to the grouped result on orgid, accoutid, cuid and bizdate to pick out the amount. DataSets here are probably single-pass, so the grouping likely uses up the raw rows and the join finds nothing or the wrong rows. The fix is to pass balanceRawDataSet.copy() to dsGroupBy. The original then stays intact for the join. I would rather do that than run the query twice, because one query keeps both sides on the same filtered rows.

The test should pin the date rule, not just check that some value comes back. It uses one org, account and currency, with balances of 100, 150 and 70 on 2026-03-01, 03-02 and 03-09, and queries 2026-03-05. It then asserts the key 27000001-27000004-27000002 maps to 150. That excludes both the later 70 and the older 100. Dropping rows dated after the query date probably happens in the filter, which I should confirm. The trailing group that merges identical same-day rows stays unchanged.